The profile screen is out of step with the networking and callback code it depends on. It still talks to the request queue, requests and listeners through single-letter names like `i.b`, `m`, `r` and `a(...)`, whose meaning is unclear. It also implements profile-fetch and connection callbacks whose names and shapes have since changed, so it needs porting. The wanted result is a profile fragment that builds against the current interfaces and uses readable Volley types. Its behaviour should stay the same: how it loads the profile, video counts and fan count, how it reacts to connectivity changes, and how results are dropped once the fragment is gone.

Right now `ProfileFragment` builds its fan-count request with `r.a(AppContext.context)` for the queue and a class `m` for the request. It passes listeners as `i.d` and `i.c`, and configures the request through overloaded `a(...)` calls for tag, cache flag and headers, then `queue.a(request)` to enqueue. Video counts go through `ProfileApi.getVideoCounts` with `i.b` and `i.a` listeners, each carrying a boolean alongside the result. None of these names says what it does. The helper and the other fragments are moving to readable forms, so this fragment has to follow or it stops compiling.

The mapping is mechanical, but I want each overload to land on the right method. The tag call becomes `setTag`, the boolean becomes `setShouldCache(true)`, the header map becomes `setHeaders`, and enqueueing becomes `queue.add`. The queue comes from `RequestQueues.get`, and the request is a `HeaderJsonObjectRequest`, since it needs custom headers from `NetworkHelper.getRequestHeaders`. Plain listeners become `Response.Listener` and `Response.ErrorListener` with `onResponse` and `onErrorResponse`. The two-argument variants with the extra boolean become `CacheAwareListener` and `CacheAwareErrorListener`, because that boolean has to survive. `ProfileApi`'s entry point is now `requestRecommendCount`, which is what `OtherProfileFragment` calls too. I could rewrite the fan request to go through a helper, but the other fragments keep their inline requests, so I keep this one inline to limit the change.

The profile fetch callback has been renamed to `onProfileLoaded` and `onProfileError`, and the handle returned by `fetchProfile` now exposes `version` where it used to expose `requestId`. I store that in `requestId` as before. I still need to check that whatever `onDetach` does with it for cancelling is still valid under the new meaning. The `isAdded()` guard before `saveProfile` stays.

The connection listener is the one place where the structure really changes. It used to have `onDisconnected()` and `onConnected(boolean error)`. Now there is a single `onConnectionChanged(boolean connected)` plus an `onRefresh()`. I fold the old disconnect body into the `!connected` branch, which still posts the reset and `refreshData()` to the handler. The old connect body goes into the `else if (isAdded())` branch. The old `onConnected` ran regardless of its `error` flag, so making it depend only on `connected` being true matches what it did. `onRefresh` has no counterpart in the old code, so I leave it empty. Anything else would add behaviour.

The edge cases I must not disturb are the lifecycle guards. The video-count callbacks return early when `!isAdded()`. On error they fall back to cached `AppSettings` values such as `dm_recommend_review_video_count`, defaulting to 0. The fan-count callbacks check `destroyed` rather than `isAdded()`, on purpose, so a detached but not yet destroyed fragment still updates `fansCount`. I keep both checks exactly as they are. The request tag stays `getTag()`, so cancel-by-tag elsewhere keeps working.

A test should pin down a few things. `onConnectionChanged(false)` on an added fragment posts the reset-and-refresh, and `true` posts the connect branch instead. Neither does anything when the fragment isn't added. A video-count error falls back to cached values, or 0 when nothing is cached. A fan-count response arriving after detach but before destroy still sends `UPDATE_FANS_FOLLOW_COUNTS`. The fan request should be built with caching on and the network headers attached.